The app-open ad providers (AdMob and Max) accept only our concrete callback adapter in `show`, and the AdMob event handler reports "showed" and "closed" under names that differ from the other full-screen ad callbacks. The ad flow should expose one common full-screen listener contract: shown, closed, failed and failed-to-show. The app-open landing activity's callbacks should work through that contract, so the providers share one signature with the rest of the full-screen ad code.

`AdCallbackAdapter` currently implements `PlayerCallback` and `ProviderSource`. Its `onAdClosed`, `onAdFailedToShow` and `onAdShowed` are plain methods. Each one casts `target` to `CallbackHolder` and its owner to `BaseAppOpenLandingActivity`, then calls `onAppOpenAdClosed`, `onAppOpenAdFailedToShow` or sets `hasShownAd`. `onShowFailed` is an alias for the AdMob provider. Both app-open providers take `AdCallbackAdapter` directly in `show`. The AdMob event runnable calls `onShowed` and `openLanding` on its callback. I want the adapter to implement the shared `FullScreenAdListener` from ads3. Its existing methods then become overrides. The interface's generic failure, `onAdFailed`, maps onto `onAdFailedToShow`, so every failure path ends in `onAppOpenAdFailedToShow`.

The providers' `show` signatures take the interface. I could rewrite each provider to use only interface methods. But AdMob still calls `onShowFailed`, and probably other adapter-only members, so for now each provider casts the listener back to `AdCallbackAdapter`. That means passing any other listener implementation throws ClassCastException, the same hazard the class comment already notes for the wrong target role. The runnable switches to `onAdShowed` and `onAdClosed`. Callers of `show` elsewhere still need a look. Tests should check that `onAdFailed`, `onShowFailed` and `onAdFailedToShow` all reach `onAppOpenAdFailedToShow`. They should also check that the runnable's shown and default branches drive `hasShownAd` and `onAppOpenAdClosed`.